The CRC helper in Frame takes its input buffer under the parameter name `cit`, which tells a reader nothing. Across the codebase, opaque local and parameter names make framing and transport code hard to follow. The parameter should get a descriptive name, with the checksum results left unchanged.

Frame.crc(byte[] cit, int len) runs a CRC over the first len bytes of the array. The register starts at -1 and shifts right with polynomial 0x8408, and empty input returns -256. Inside the loop, each byte is widened to an unsigned value with `& 0xff` when it is negative, then XORed into the register. The name `cit` gives no hint that this is simply the buffer being checksummed, so I am renaming it to `data`. I am doing the same kind of cleanup elsewhere: `ctd` becomes `connecting`, `r` becomes `random`, `is2` becomes `isOneByteTag`, and the positions `pos`, `i2`, `pos2` and `pos3` become `lengthPos`, `keyPos`, `etxPos` and `crcPos`.

A Java parameter name is not part of the method signature, so callers of crc need no change. The sign branch, the masking and the shift loop stay exactly as they are. I am deliberately not simplifying the branch into a single mask expression, because this is a naming change only. Any existing CRC test vectors, including the empty-input value of -256 and bytes with the high bit set, should still pass unchanged.